The chooser screens pass the raw literal -1 to setResult, and their callers compare resultCode against -1. Code that relies on a magic number is hard to read and easy to get wrong. Result codes should be written with the platform's named success constant, keeping behaviour the same.

In CustomerContactAddChoseCustomerActivity, two click handlers end with setResult(-1, intent) and then finish(). One of them has a comment saying that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so behaviour does not change. What matters is readability and the chance that someone later "fixes" the literal to a wrong value. I'll use RESULT_OK in both places. I'll also trim the comment so it describes only the extras: default_value, tempdata and the JSON in other.

The same literal appears in sibling classes. CompactAddChoseOwnerActivity returns its result with -1, and CustomerContactsActivity checks resultCode == -1 in onActivityResult. I'll switch those to RESULT_OK as well so the sending and receiving sides match. Other callers of this chooser probably compare against -1 too and still need a look. There is no edge case here, since the constant equals the old value. A test would confirm that picking an item still returns RESULT_OK with the same extras.